The welfare module and the GPass base activity test for login-related server errors with bare numbers: -12, -7 and -6. Each screen copies them into its own `when` branch or `if` chain. The numbers carry no meaning for a reader, they are easy to mistype or leave out of one copy, and nothing ties them to the shared protocol error-code definitions. Every one of these checks should use the named protocol error codes, so each check says which condition it handles. What each screen does today must stay the same.

In WelfareHistoryViewModel, three `ApiErrorResponse` branches match `it.errorCode` against -12, -7 and -6. Each shows the login-expired toast and then calls `AccountRepository.handleAuthExpired` with the current activity. The welfare fragments and view models repeat the same three literals in other ways. WelfareHomeViewModel, WelfareAppListViewModel and WelfareAppHomeViewModel use them to keep showing the returned data. The CDK and XY receive fragments use them to start `enterLoginProcedure`. GPassBaseActivity uses them, and inside that check it singles out -7 so that it alone still jumps to login during a page load.

The protocol package has an `SPErrorCode` type, and I plan to refer to it in every place. The mapping is RC_INVALID_ACCESS_TOKEN for -12, RC_NOT_LOGIN for -7 and RC_UNAUTHORIZED for -6. I will confirm those values against the definitions before relying on them. An alternative would be a helper such as an `isAuthError(code)` that bundles the three codes. I am not taking it, because the call sites do not treat the codes the same way. GPassBaseActivity handles RC_NOT_LOGIN apart from the other two, so a single predicate would hide that difference. Naming each code where it is used keeps every branch readable.

The constants must be compile-time values of the same type as `errorCode`. Otherwise the `when` branches stop compiling, or the equality checks quietly change meaning. Each file needs the import. Some comments still quote the raw numbers, and I can leave them. Behaviour should be the same everywhere. A test should feed each of the three codes to the history view model and check that the expired-login handling fires. It should also check that some other code does not trigger it. For GPassBaseActivity, a test should check that only RC_NOT_LOGIN continues when `loadPage` is true.